The streak commitment screen's loader, which reads the two navigation arguments and builds the screen state, no longer compiles against the rest of the streak code. It relies on helpers with unclear names, a state-update object and a constructor argument whose meaning nobody can explain, and it reads view-model fields directly. This blocks the screen and makes the milestone rules impossible to review. It should build against the current state and commitment types and use standard, readable library calls. The visible behaviour must stay the same: which milestone counts as reached, the one below it, and up to three upcoming goals.

Right now the loader reads currentStreak and isPartOfOnboarding from the SavedStateHandle through a method called a. A missing streak becomes 1 and a missing flag becomes false. It builds the milestone list 1, 3, 7, 14, 30, then appends a sequence seeded at 40. That sequence comes from helpers on bi and Bj with single-letter names and two JournalingResultMapper instances, numbered 6 and 7, used as the generator and the stop condition. From this list it scans backwards for the highest milestone at or below the streak, then scans backwards again for the highest one strictly below that. It also collects the milestones strictly above the streak, keeps at most three, gives each an emoji by position, and pushes everything into mutableUiState through a TextStyleApplier.

The problem is that almost none of this still lines up with the types around it. ViewCommitment is now a Kotlin data class with defaulted emoji and isSelected. The loader still passes a second integer, 9 or 1, whose purpose is unclear. It also reads commitment as a field. The view model exposes uiState as a MutableStateFlow of StreakCommitmentScreenUIState, and that state type gets a withCommitments method taking exactly the five values the loader computes. So the right fix is to express the update as a lambda that calls withCommitments, not to keep an opaque applier class alive.

I'll replace each unclear helper with its standard counterpart. That means listOf for the base milestones, plus for concatenation, and generateSequence with takeWhile for the tail. It also means take(upcoming, 3), collectionSizeOrDefault for the array size, and throwIndexOverflow in the guard. For the tail I'll spell out the rule explicitly: start at 40, step by 10, keep values up to and including 1000. I still need to confirm that this matches what the two JournalingResultMapper instances produced, because the milestone list is user-visible. Both backward scans assume the list ascends, and a step of 10 from 40 keeps it ascending after 30. Once plus returns a List instead of an ArrayList, milestones should be typed as List; listIterator works the same on it.

The edge cases stay as they are. A streak of 10 reaches 7, and the milestone below it is 3. A streak of 1 reaches 1 with nothing below. A streak below 1 reaches nothing, and then the second scan compares against 0, so it finds nothing either. A streak equal to a milestone counts that milestone as reached, not upcoming. That is why the upcoming filter stays strictly greater-than. When fewer than three milestones lie above the streak, which only happens near the top of the sequence, take simply returns fewer.

Other places have to move with this. The view model's init now constructs the loader with a third, null argument and casts it to a suspend block, so the loader's constructor has to accept that. The screen destination's nav arguments should declare IntType and BoolType, so the get calls actually return an Integer and a Boolean. I should also drop the JournalingResultMapper import. The Function2 interface gets explicit Object type parameters.

A test should pin the full milestone list, including its first tail value of 40 and its last value of 1000. It should check reached and previous for streaks of 0, 1, 7 and 10, and confirm that upcoming is strictly above the streak and capped at three entries with the expected emoji by index. It should also check that missing arguments produce currentStreak 1 and isPartOfOnboarding false in the resulting state.